When one photo's adjustments are taken from another photo, undoing that change restores the wrong photo, and the copy is not reliably applied, especially while undo recording is suppressed. Undo should restore the changed photo's earlier values, and the copy should always happen.

Today recordChange returns early when undoSuppressed is set. Otherwise it pushes an undo step that pairs the after object with a clone of before's values, clears redoSteps unless keepRedo is set, and marks the window modified. When both arguments are the same photo, that works. When after is a different photo that serves as the source of the values, the step points at the source. Undo would then overwrite the source photo and leave the photo that actually changed untouched. Nothing in recordChange copies the source's values either.

I will treat before as the photo being changed and after as an optional source. The undo step will pair before with a clone of its current values. The redo clearing and setModified stay inside the !undoSuppressed branch. Whenever after differs from before, I call applyParams(before, after, false, true), and I do this outside the suppression check so the copy still happens while recording is off. I still need to check that applyParams does not call back into recordChange, which would record twice or recurse. I also need to check what its two flags mean, and whether existing callers already apply the values themselves.

Tests should cover these cases. Copying from photo B to photo A and then undoing restores A and leaves B unchanged. A same-photo change records A's prior values and skips applyParams. With undo suppressed, the copy still happens, but no step is pushed and the modified flag is not set.